The Compose lambda class RootContent, and several neighbouring UI, service and test classes, reach the Kotlin runtime through short, unclear names such as M1.m_2, a2.j_2 and a2.v_2. A reader cannot tell what these calls do: a return value, a missing-settings check and the class handed to the view-model lookup all go through them. I want this code to use the standard Kotlin runtime names for the unit value, the null and initialisation checks, and the class lookup, with no change in behaviour. The code should then be readable and consistent across the files.

RootContent.invoke switches on an index. Case 0 builds the VpnViewModel through w0.a_2.e, passing it a class reference obtained from v_2.a(VpnViewModel.class). It then reads SettingsStore.prefs and, if that is null, calls j_2.h("prefs") followed by throw null. All three branches end by returning m_2.a. From how they are used, these look like the Unit singleton, the lateinit "uninitialised property" failure and the Java-to-KClass lookup. Their names say none of that. Since they appear only as imports, I can swap them for kotlin.Unit, Intrinsics and Reflection.

I am replacing each one directly: Unit.INSTANCE for m_2.a, Intrinsics.throwUninitializedPropertyAccessException for j_2.h, and Reflection.getOrCreateKotlinClass for v_2.a. I am not adding local helpers or comments that explain the old names, because that would keep the unclear aliases alive. I am keeping the structure the same. The null check on prefs stays, along with the trailing throw null that tells the compiler the branch does not continue. The existing comment that prefs must be set before the first composition also stays. The composable calls in cases 1 and 2 do not change; only their return value gets its standard name.

The same aliases appear in ThemedContent, SettingsAction, SstpVpnService and MainScreenTest. I am converting those at the same time: j_2.b, j_2.d and j_2.e become the matching Intrinsics checks, and a2.e_2 becomes DefaultConstructorMarker. Other files probably still use these names, and I need a search to find them. A test should confirm that RootContent still gets a working VpnViewModel from the owner and still renders the nav labels. It should also check that a missing prefs still fails with an uninitialised-property error naming "prefs".